The method resolver for class diagrams is hard to read. Its lookup loops collect method entries but call them "fields", and the method-name variable is called a field name, apparently copied from the field resolver. The parameter-type comparison also carries an explicit cast on each declared parameter type, with a comment warning that any other type throws ClassCastException. That makes a routine comparison look fragile. I want the resolver to say plainly that it resolves methods and to read parameter types without a cast. This is cleanup only: which methods resolve must stay exactly the same.

The resolver has three places that gather candidate methods by name. In each one, an unqualified name is matched against every CDMethodEntry in the visible symbol tables. A dotted name is split into a type prefix and a final segment. The prefix is resolved as a "CDType", and if that gives a CDTypeEntry, its getMethods() are filtered by the final segment. Every one of these loops calls the matched CDMethodEntry asField and the final segment fieldName. Nothing breaks because of this, but anyone reading the resolver next to the field resolver is misled about what is being collected.

The signature check runs twice, once against the converted parameter list and once against parameterTypes directly. Both times it takes the i-th declared parameter of the candidate, calls getType(), and casts the result to CDTypeEntry before comparing dimensions. The first occurrence carries a comment saying it assumes every declared parameter type is a CDTypeEntry and that anything else throws ClassCastException. The other entry classes in this cleanup are dropping casts that appear to be redundant too, such as the results of ASTTypesConverter in the visitor, the entry stack peek, and the array-dimension print in CDFieldEntry. That suggests getType() on these parameters probably already yields a CDTypeEntry statically. If it does, the cast does nothing and the comment describes a failure that cannot happen. I still need to confirm the declared return type of the parameter's getType() before removing the cast. If it returns a broader type, the assignment will not compile, and I must not quietly widen anything.

The fix is renaming plus removing the cast. I am not going to pull the three near-identical lookup blocks into a shared helper, even though the code clearly invites it. The blocks differ slightly: one skips some tables with a continue, and one adds into found instead of all. Folding them together is a behavioural refactor I would rather keep separate from a naming cleanup. Renaming keeps every control path and every collection exactly as it is. I also keep the explanatory comments that still hold, such as the one saying a prefix that does not resolve to a CDTypeEntry yields no candidates and a null result, and the one about array dimensions having to agree. I drop only the ClassCastException comment, because with no cast it no longer applies.

On edge cases, nothing about matching changes. Names are still compared with equals on the last segment, the dimension check still comes before the type check, and the loop still stops as soon as hasCorrectSignature turns false. A parameter whose type is null would still fail at getDimension() just as before. Removing the cast neither adds nor fixes that case, so I leave it alone.

Beyond this file, the accompanying cleanup replaces the "CD_LANGUAGE_ID" literal with the CD_ETSConstants constant, uses KIND constants in CDEntryFactory, and uses named UmlpModifier values in the visitor. None of that affects the resolver's logic, but it should all compile together. I'll check that every caller of the resolver's public methods is untouched, since no signatures change.

Tests should pin down that behaviour is unchanged. An unqualified method name should collect every matching method across tables. A qualified name should resolve through its type, and a prefix that is not a type should give a null result. Overloads should be chosen by parameter count and type. An int[] argument should not match a declared int parameter. These tests need to pass before and after the change.